The silent download manager's method that continues a paused course download is named `revert()`. That name suggests undoing or rolling something back, not continuing. Callers such as the Wi‑Fi handler, the mobile-network choice, the retry dialog and the start/stop toggle all read misleadingly. Comments elsewhere in the class repeat the confusing wording. A parameter in the retry timer's tick callback is also just `l`. The class and its callers should read plainly, with the public continue operation named for what it does. Behaviour must stay exactly as it is.

At present `SilentDownloadManager.revert()` is the public entry point that continues a course in the paused state. Its own Javadoc says "继续下载" (continue download), and its comment explains that resuming restarts the chain from the package lookup, so space and network are checked again. It is called from several places. One is the start/stop toggle when the current course is in `DOWNLOAD_STATE_PAUSE`. Another is `setMobileNetChoice` when the user allows mobile data. A third is the network-status handler on Wi‑Fi. Outside this class, the retry dialog in the current-course list fragment calls it too. The comments in `cancel()`, `pause()` and the first-mobile-start branch all say "revert" as well.

I rename it to `resume()`. That matches what it does and pairs with `pause()`. Nothing in the behaviour changes. I leave the log message string "revert" inside the method as it is, so log output stays identical for anyone filtering on it. I could add `resume()` and keep `revert()` as a deprecated alias. But the only caller outside this class that I know of is the fragment's retry dialog, which I update. A clean rename is simpler, though I should still check the rest of the project for other callers before dropping the old name.

Each comment that says revert becomes resume, so the descriptions still read correctly. After `cancel()`, resume has nothing to continue. `pause()` only moves a course from state 1 to 2 and keeps it current so resume can continue it. The first mobile start pauses so that `setMobileNetChoice(true)` can resume through `resume()`. In the retry `CountDownTimer`, `onTick(long l)` becomes `onTick(long millisUntilFinished)`. That is purely cosmetic, and the body stays empty.

I am making matching cleanups elsewhere at the same time. These include `updateClassState` in `MainCourseInfo` and the `bUp` to `loadMore` renames in the list fragments. None of them alter logic. A test should pin down that calling `resume()` on a paused current course restarts the chain exactly as `revert()` did. It should check that `setMobileNetChoice(true)` and a Wi‑Fi change still trigger it. It should also check that after `cancel()` a call to `resume()` continues nothing.